The backup tests in BackupTest run under Robolectric and need the app's exported backup file, which goes to the public Documents folder, to be shareable through FileProvider the way it is on a real device. Under Robolectric, that Documents folder and the external storage root FileProvider reads from are two separate directories. So the test setup does not reflect device behaviour, and backup sharing cannot be exercised reliably. Separately, each test class repeats the same reflective teardown that closes the Room database. That copy-paste should become one shared step.

Today the @Before in BackupTest clears FileProvider's static sCache, on the idea that each test gets its own external storage dir. That misses the real mismatch. Robolectric places Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) somewhere that is not under the root FileProvider resolves as external storage. On a device the two share one tree, so a backup written to Documents can be turned into a content URI. In the test it probably falls outside every configured root.

My fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Documents directory. That makes the two agree again. It has to run before the cache is cleared, so FileProvider rebuilds its roots from the new directory. I prefer this to moving the backup location or changing the provider paths. Production code is right for a device, and only the test environment needs to match one. Using the parent of whatever Documents path Robolectric hands out avoids hard-coding a temp path.

The @After that nulls Database.instance by reflection is duplicated in AppsListTest, SettingsTest, ServerListTest and CoreStoresTest. I'm moving it into a package-private TestSupport.closeDatabase(), and each class drops its Database and Field imports where they are unused. ServerListTest had a slightly different inline form that read the field twice, and the helper replaces that too. The backup tests themselves should pin down that the export lands in Documents and can be shared without FileProvider rejecting the path.